Many view binding classes, DialogSubscribeCelebritiesBinding among them, implement ViewBinding but have no working getRoot(). Code that inflates or binds one of these layouts cannot get back the view it was bound to. Every such binding should return its root view.

Right now the bind method of DialogSubscribeCelebritiesBinding walks the child views with ViewBindings.findChildViewById and casts rootView to ConstraintLayout into a local named root. It then returns new DialogSubscribeCelebritiesBinding(divider), and the root view is thrown away. Nothing stores it, and there is no getRoot() in the class, so the ViewBinding contract isn't met. Callers such as a dialog that wants to set its content view from the binding have nothing to use.

The smallest fix is a private View field named root. bind sets it on the new binding just before returning it, and a getRoot() override returns it. The constructor keeps its current single divider parameter. I'm not adding a constructor argument, because the same gap exists in many other bindings, and a one-line assignment is easy to repeat uniformly across EmptyUserCardBinding, ActivityWelcomeBinding, the catalog item bindings and the rest. If a binding is built directly without going through bind, getRoot() returns null despite @NonNull. Callers should go through bind or inflate. A test should bind a ConstraintLayout containing the required IDs and assert that getRoot() returns that same instance.